The home screen can crash when the screen-recording timer or the float-window button state updates while the fragment has no view. This happens when the fragment is not attached yet, or after its view has been destroyed while recording callbacks keep arriving. Those updates should simply be skipped when there is nothing to show, instead of taking the app down. The timer and button should keep working as before whenever the view is present.

HomeFragment implements IScreenRecorderCallBack, so onTickStart, onTick and onTickEnd arrive from the recorder on its own schedule, not the fragment's. Each one calls requireView() to find lly_portrait_time, and onTick and onTickEnd also find its tv_portrait_time child. The method that sets iv_floatwindow's isSelected from FloatWindowUtil.isFloatWindowOpen does the same. requireView() throws IllegalStateException when the fragment has no view. A callback that lands before onCreateView, or after onDestroyView while the recorder still ticks, crashes the app. The float-window refresh has the same exposure if it runs on an instance that is stored but not attached. That call already used ?. on the ImageView, which never helped, because requireView() throws first.

The fix is to read the nullable view property and chain safe calls through findViewById down to visibility and text. With no view the update is a no-op. That is correct, because the layout is rebuilt on the next onCreateView and there is no stale widget to keep in sync. I prefer this to guarding each callback with isAdded. A fragment can be added and still have no view, between onDestroyView and onDestroy.

In onTickEnd, getString still needs the fragment attached. It only runs inside the safe-call chain, though, and probably only where a view exists. A test should deliver onTick and onTickEnd to a fragment whose view is destroyed and check that nothing throws, and check the timer shows and resets to default_time when the view is present.